SelectorState declares its selection callback with an unclear helper type, ed.c_2, and compares its fields with an unclear helper, dd.a_2.e. That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin function type and equality intrinsics, as the neighbouring settings classes do, without changing how it behaves.

SelectorState holds a BottomSheetSelectorState and an onSelection callback typed as ed.c_2. Its equals checks both fields with dd.a_2.e, and a comment notes that the callback takes part in equality. What ed.c_2 and dd.a_2 are is unclear from their names. Their use suggests a one-argument function type and a null-safe equality check. The sibling settings items such as Consent and ToggleItem are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. That keeps the codebase consistent, and it's clearer than wrapping the helpers in local aliases.

Behaviour must stay the same. Intrinsics.areEqual is null-safe and falls back to equals, which should match dd.a_2.e, though it's worth a quick check that the helper really had those semantics. The constructor's parameter type changes, so every caller that builds a SelectorState must now pass a Function1. Anything that passes an ed.c_2 needs a look. A test should pin down that equal fields give equal instances and that a different callback instance breaks equality.